The inactivity listener misbehaves around shutdown and automatic logout. Stopping it while its background thread is mid-cycle can crash that thread once the host table has been cleared. When a host is logged out for inactivity, its read and write activity listeners stay registered, because the later disconnect for that host is ignored. The inactivity ping listener is never unregistered on stop. Opening a second connection to the only tracked host also wakes the background thread needlessly. Stop, logout and reconnect should all leave the listener clean, with no stale registrations and no crashes.

The background loop and its helpers, getHostsRequiringCountDown, waitForInactivityHostRequests and performLogoutProcessing, read the field m_InactivityList again and again. The stop path evidently nulls or replaces that table, since waitForInactivityHostRequests already checks it for null. Every other read dereferences it directly. So if stop runs while the thread is between steps, the next isEmpty, entrySet or remove call can throw a NullPointerException. Checking for null once does not close the window, because the field can change between that check and the following read.

My fix is to copy the field into a local variable at the top of each method and work only with that copy. getHostsRequiringCountDown returns an empty array when the copy is null. The main loop breaks when it is null, because a null table means the listener has stopped. performLogoutProcessing falls back to an empty throwaway table so the rest of the per-host logout still runs. In waitForInactivityHostRequests the loop now reads the copied reference, so isEmpty still reflects the live table. If the field is nulled during the wait, though, the loop keeps going until m_processInactivity turns false. The stop path probably clears that flag and interrupts the thread, but I need to check that it does. I'm choosing local copies over synchronizing on the listener because the loop sleeps for long periods and I don't want it holding a lock that connect and stop also need.

The listener leak has a simple cause. When performLogoutProcessing removes a host from the table, the comment already says a later HCI_DISCONNECT_EVENT will find zero open connections and be ignored. That ignored disconnect is where the per-host HCI_WRITE_ACTIVITY_EVENT and HCI_READ_ACTIVITY_EVENT listeners would normally be removed, so they never are. I'll remove both, scoped to the hostURI, right after the table entry is removed. I'd rather do that than teach the disconnect handler to clean up hosts it no longer tracks, because the logout path knows exactly which host it is dropping. I still need to confirm that removing a listener that was never registered is harmless in the event manager, in case a host reaches logout without ever having them.

On stop, the method removes the connect, disconnect and socket-timeout listeners but not HCI_INACTIVITY_PING. I'll add that removal next to the others. It is probably registered in the start path, and I'll check that the event name matches exactly.

In the connect handler, the thread is interrupted when m_InactivityList.size() is 1. The comment says the purpose is to wake a thread that is waiting for its first request. But a second connection to the host that is already the only entry also leaves the size at 1, and that interrupt wakes a thread that is not idle. I'll also require numOpenConnections == 1, so the interrupt fires only when the first connection to the first host arrives. That relies on numOpenConnections being this host's count including the new connection, which I need to verify where it is computed.

Tests should cover four cases. Calling stop while the thread is active must not throw, and the thread must end. After an inactivity logout, the host must have no read or write activity listeners left, and reconnecting must register exactly one of each. After stop, the ping listener must be gone. A second connection to an already tracked single host must not interrupt the thread, while the first connection still wakes it from its wait.